Relative date formatting gives wrong results in two cases. A date exactly one year back, on the same day and month as today, comes out as "today" rather than last year. Gaps that cross a month boundary are also counted wrongly: from 28 May to 24 June should be 27 days with no whole month, and from 26 May to 2 July should be one month and 7 days, but the month/day split comes out wrong. Users see misleading "x ago" / "in x" labels, so both cases need to give the right count, with tests that keep them fixed.

Two separate faults meet here. In the main formatting path, `dayDiff` is the absolute difference of `getDayOfYear()` for `refDate` and `now`. That value ignores the year. So the same calendar day a year earlier gives a `dayDiff` of 0, and the branch guarded by `dayDiff == 0 && stDate.length()<=8` probably treats the date as today. The second fault is in `computeDaysBetween`. After `j--`, the code decides whether the partial month counts by comparing `now.getDay()` with `refDate.getDay()`, and the comparisons are reversed. In the past branch it needs `now.getDay() < refDate.getDay()`. In the future branch it needs `now.getDay() > refDate.getDay()`.

For the day count I will use `LocalDate.of(year, month, day).toEpochDay()` for both dates. Pulling the year into the day-of-year arithmetic by hand is an option, but it means handling leap years myself. Epoch days get both right. I also want to drop the `resetDiffs()` call at the top of `normalizeMonthsRemainder`. It probably wipes out differences that have already been computed before they are normalised. I still need to check what `resetDiffs` clears and whether any caller relies on that.

Edge cases worth thinking about: a ref date on day 31 when the current month is shorter, and crossing the end of a year. A past date where the day of month is equal falls outside both strict comparisons. I need to check that the existing else path still gives whole months there and that I have not moved the boundary.

For tests, I will widen the overridden mask from `getFormatMasqueDureeRelative` to print both `%1` and `%4`. These probably carry the larger unit and the day count. Yesterday should then read "#7 0 1". A date built with `Calendar` one year back, passed through `FileNameUtils.toDateValue`, should give "#1 1 0" and not the today format. For the month split, a small helper can use reflection to set `isPast`, `now` and `refDate` as `WDDateHeure`, call the private `computeDaysBetween`, and read `totalMonthDiff`. It should give "0 27" for 24 June against 28 May in the past, and "1 7" for 26 May against 2 July in the future. These fix both the direction of each comparison and the year-aware count.